The game-services helper and the code around it use one-letter member names (a, e, i, l and others) for the activity, the API client, sign-in flags and helper methods. Sign-in and achievement code is hard to read and change. Descriptive names are wanted, with the same behaviour.

Today PlatformServices and AndroidPlatformTest work with GameHelper through opaque members. `a()` returns the API client, `a(true)` turns on debug logging, `a(launcher)` runs setup, `e` is the activity, `i` is the GoogleApiClient, `l` tracks a user-initiated sign-in, and `c`, `k` and `b(...)` cover cancellation, connect-on-start and listener/warning calls. The constructor takes a bare `1` and the prefs mode is a bare `0`. Nothing is broken. The names simply hide intent. The fix is a pure rename: `getApiClient`, `mActivity`, `mGoogleApiClient`, `mUserInitiatedSignIn`, `mSignInCancelled`, `mConnectOnStart`, `mConnecting`, `debugLog`, `logWarn`, `notifyListener`, `setup`, `enableDebugLog`, plus `GameHelper.CLIENT_GAMES` and `Context.MODE_PRIVATE`.

Every use has to move at the same time as GameHelper itself. The test reads and writes fields directly, including swapping in a fake client, so those fields probably need to stay package-visible. PlatformServices probably needs a Context import. The test should keep its existing assertions against the new names. These cover: the helper holds the launcher, the user-initiated flag is false after an unlock and true after showAchievements, and the cancellation count is reset to 0. Those checks confirm the behaviour has not changed.